Recurring events in the launcher's calendar event list are expanded with a small recurrence package of our own, while the other calendar widget view is moving to a standard RFC 5545 recurrence library. Keeping two recurrence engines means two sets of parsing rules and quirks, and the old package should be retired once nothing uses it. The event loader should expand recurring events with the same library as the rest of the calendar code. It should still show each series' next occurrence at or after the window start, and it should still skip rows whose rule cannot be parsed.

Today, for any row that carries an RRULE, the loader builds a parser from the rule string and gets an iterator anchored at the series' DTSTART, wrapped in a TimeValue. It calls advanceTo(startMillis) and, if hasNext(), replaces startTime with next().getMillis(). From there it computes the day boundary from startMillis (hours zeroed, plus DAY_IN_MILLIS) and formats the subtitle. In the second path, a rule with no remaining occurrence drops the row with continue. In both paths, a RecurrenceParseException also drops only that row. All of that behaviour has to survive unchanged. Only the engine underneath it changes.

The calendar widget view is being switched to the org.dmfs rfc5545 library in the same pass, so I'll use that library here too instead of keeping the old package for this one caller. The mapping is close to one-to-one. RecurrenceRule takes the rule string and gives a RecurrenceRuleIterator from a DateTime built from the DTSTART millis. fastForward replaces advanceTo. nextDateTime().getTimestamp() replaces next().getMillis(), which is also how the widget view reads occurrences. InvalidRecurrenceRuleException replaces the parse exception in both catch blocks, so a bad rule still just skips its row. The imports for TimeValue and the old recurrence classes go away. The build needs the new dependency, and the old packages can probably be deleted once nothing else references them, which still needs a check.

I want to check a few edge cases. fastForward should land on the first instance at or after the given time, which matches the comment about the window start. I need to confirm that an occurrence exactly at startMillis is kept and not skipped. A DateTime built from a bare timestamp is probably UTC-based, so timed and all-day events may behave differently. I want to compare the resulting startTime against the old output for an all-day series. It's also worth looking at whether the new parser's default strictness rejects rules the old one accepted, because such rows would now disappear silently.

Tests should cover several cases. A daily rule whose DTSTART is a week ago should yield today's instance. An instance exactly at the window start should be included. In the second path, a COUNT- or UNTIL-limited rule that ended before the window should drop the row. A malformed RRULE should drop only its row without crashing the loader. The subtitle times should reflect the expanded occurrence and not the original DTSTART.